Some Swing panel code still uses generated or misleading local names. One is lblNewLabel_1 for the masthead divider image in the logo panel. Another is mcManager, used where the value is actually a controller or a status object. These names hide what each widget or binding is for. The wanted outcome is descriptive names, with behaviour left unchanged, so the UI code is easier to read and maintain.

In BackgroundLogoPanel, the label holding masthead_gradient.png is called lblNewLabel_1. That is a designer-default name that says nothing about its role. The label is a thin 2-pixel-wide, 40-pixel-tall strip placed at x 118, right after companyLabel, so it acts as a visual divider. I'll rename it dividerLabel and keep its opacity, bounds and add call exactly as they are. This is a pure rename confined to a local variable. No other code can reference it, so nothing else in this file has to follow.

The same cleanup applies in ControllerInfoPanel. The KludgeStatus constructor parameter becomes controller. The status BeanProperty gets a name matching its KludgeStatus source. The unused "modelName" BeanProperty, which nothing appears to bind to, can go. Other panels probably carry similar leftovers and need a look. There is no behaviour to pin down beyond the layout staying identical, so compiling and a visual check of the banner are enough.